When a mapping uses the same function more than once, for example two date conversions or two number formats, the generated XSLT declares the helper variables for those arguments under the same fixed names each time. The stylesheet then has clashing variable declarations and fails or behaves wrongly. Each function use should get its own argument variables so that repeated uses work together.

Dateformat writes its two arguments into variables with the fixed names inputFormat and outputFormat, then refers to $inputFormat and $outputFormat in the convertFormat select. Start_with, Contains, Numberformat, Position, Recordfield, Translate, Unite and Currenttime use the same pattern with their own fixed names. Two instances of one function in a single template therefore produce duplicate xsl:variable names in the same scope. Position and Recordfield both use positionIndex, so they clash with each other as well. Each function already has a per-instance name from getVariableName(), which it uses for its result variable. Appending that name as a suffix to every helper variable makes the names unique without adding a counter or new state.

The declaration and every reference must take the same suffix. In Position there are two select branches and in Unite the delimiter is read inside a loop, so none of them can be missed. The extensionDate variable stays unsuffixed, and its handling probably needs a separate look. A test should generate a mapping with two Dateformat uses and one Position plus one Recordfield, then check that all variable names are distinct and that each select refers to its own variables.